The coloured HTML snippets on the take-away order details screen are built by calling a helper by a name that the shared text utilities no longer use. Other screens, such as the order-success and red-packet screens, are moving to one common name for the same helper. This screen should follow suit, so the project builds and the order total, the amount paid and the goods-count header still show their coloured parts as before.

The order details activity builds three labels with Html.fromHtml around HtmlTextUtils.buildColoredHtml: the order total and the amount paid, each with its value passed through NumberUtils.stripTrailingZero plus "元", and the "订单详情" header with "(goodscount个商品)". In the other files the same helper is reached through buildColoredText, and older names such as createColorText and format are being folded into it. buildColoredHtml is probably no longer there under that name, so this call site has to switch over. I keep the arguments as they are: the prefix text, the coloured value and the order_price colour. Only the method name changes, not the prefix strings (with the trailing space on the total and payment prefixes here, unlike the "\t" on the success screen) or the empty checks on total_fee and actual_fee.

I could keep an alias for the old name in HtmlTextUtils, but that keeps two names for one thing, which this consolidation is meant to end. So I rename the call sites. The null check on sub and the fact that the header uses goodscount stay as they are. I still need to search the rest of the project for any remaining buildColoredHtml callers. The compile is the main check. A small unit test on buildColoredText should pin down that the coloured part is wrapped in a font tag carrying the given colour and that the prefix stays uncoloured.